Tests for screens behind the main activity have no shared way to get there. Today only the start-up test knows how to agree to the privacy dialog, log in, pass the launcher and reach the main screen, and it stops at checking which activity would start. Other tests need a real, set-up main screen reached the way the app reaches it, without copying those steps into each file.

In StartTest, a private loginAs builds LoginActivity, clicks tv_protocol on the latest dialog and calls TestBackend.login. paidAccountOpensMain calls server.setPaid("fzqseller", true), feeds the login's next intent into SplashActivity and only asserts that the splash's next intent names MainActivity. No MainActivity is created, and the flow lives only in this class, so any other test that wants to start from the main screen would have to copy it. I'll move loginAs into TestBackend next to login and add a helper there. The helper marks the account paid, logs in, runs the splash, and checks that the splash really targets MainActivity, failing with the component it did get otherwise. It then builds MainActivity from that intent and idles the main looper so pending work settles. A helper beats another copy in the next test class because it keeps one place that follows what the app does.

StartTest then imports loginAs from TestBackend. paidAccountOpensMain becomes an assertTrue that the helper returns a MainActivity. Its finally block still calls setPaid("fzqseller", false), because the helper changes that shared server state and other tests in the class log in as the same account. The test should still prove that a paid account lands on MainActivity, and that the paid flag is reset afterwards.